The tool classes no longer agree on what their hooks are called. The same lifecycle step goes by clickAtPoint, activate or refreshHover, and coordinate conversion goes by toCoord, screenToModel or toModel, depending on the tool. SelectAtomMode still uses its own old names and the old atom, editor and settings types, so it does not line up with the shared tool API. It should follow the same naming as the other tools, and its behaviour should stay exactly as it is: a press picks an atom, and a release on a hit atom records a blank-entry edit.

Today SelectAtomMode overrides clickAtPoint, finish, mouseDragged, mousePressed, mouseReleased, mouseEntered, keyPressed, keyReleased and paintOverlay. Only three of these do anything. finish calls reset. mousePressed converts the event with toCoord and passes the point to context.getEditor().handleClick. mouseReleased reads the drawing state's secondObject. If it is non-null, it builds a BlankEntryEdit with that object cast to Atom4, applies it with redo before recording, and so avoids a double apply. The other tools each carry their own spelling of the same hooks, so the base Tool contract and its subclasses have drifted apart.

I am moving this class to the common vocabulary the sibling tools are adopting: onActivate, onEndClick, onMouseDragged, onMousePressed, onMouseReleased, onMouseMoved, onKeyPressed, onKeyReleased and paint. It also switches to toModel, clearState, context.getPointerState().handleMousePress and a DrawableAtom cast. I am mapping the hooks to the base contract rather than keeping local aliases or forwarding methods. Every method carries @Override, so a mismatch fails at compile time instead of the hook being silently skipped. The empty mouseEntered becomes an empty onMouseMoved. Both bodies are empty, so nothing observable changes. I still need to check that the base Tool now declares exactly these signatures, and that clearState and handleMousePress do what reset and handleClick did.

The redo-before-record ordering and the null guard on secondObject have to survive unchanged. A test should press on an atom and release, then confirm that exactly one BlankEntryEdit is applied and recorded. It should also release over empty space and confirm that no edit appears.